OptimizeSolarActivity still logs through the old logging.Logger and overrides the old loadData() hook of BaseSystemActivity. The rest of the installer app is moving to the shared xlog-based logger and to the new device-state loading hook. This screen should follow both, so its connection events land in the same logs as the other screens and its reconnect logic still runs when the base class loads device state.

Right now the activity overrides loadData(), calls super, and then reconnects to the device through MultiConnectManager when getSystemDeviceBean() returns a bean whose link is not up yet. Its inner MultiConnectStateListener logs onMessageArrived, onDeviceConnected and onDeviceDisconnected through Logger.d(logTag, …). Other files in this effort, such as BaseJTConnectActivity and the new view models and utilities, already log with XlogLogger.debugTagged or errorTagged. The base system activity's hook is probably renamed to loadDeviceState() as part of the same refactor. That needs a check, because a leftover override of loadData() would either fail to compile or quietly stop being called.

So I rename the override to loadDeviceState(), keep the super call and the reconnect body as they are, and switch the three listener log calls to XlogLogger.debugTagged with the same tag and message text. I swap the logging.Logger import for app.util.XlogLogger. The empty RESUMED branch in onDeviceConnected stays untouched. I also want to confirm that logTag still resolves in the base class, since the sibling activity moved from Tag to tag. A test, or at least a manual run, should show that opening the screen with a disconnected device still starts the reconnect, and that the three connection callbacks now write to the xlog output.